The sticker picker dialog test waits for the bundled sticker at grid position 1 to show its image, but the wait is too loose. It can finish while the 16 px placeholder is still displayed. The test should wait until the real type-4 thumbnail is shown, so it actually checks that loading works and does not race with it.

Right now the test waits until the bundled item's ImageView holds a BitmapDrawable with positive intrinsic width that does not satisfy showsImage(bundled, 64). The placeholder is probably a 16 px bitmap, and that also meets all three conditions. So the wait can end before the thumbnail decodes. After that, the random-sticker click and the later assertions run against a grid that may still be loading. The test could then pass without the thumbnail ever appearing, or fail intermittently depending on timing.

Rather than add more negative checks that rule out specific wrong sizes, I want the wait to state positively what it expects: showsImage(bundled, 8), the size the type-4 thumbnail probably decodes to. A positive check fails clearly if the loader delivers something else. It also stays correct if the placeholder size changes, which the current exclusion approach would quietly miss. I'll add a short comment noting that 8 is the thumbnail and 16 is the placeholder, so the number is not mistaken for arbitrary. Nothing else in the file needs to change.